When one requested id fails to resolve, the whole fetch request ends with a processing error instead of returning results for the ids that did resolve. A failed lookup should be skipped the same way an empty entry is, so the other results still come back.

Per the existing comment, each requested id adds one entry to allObjects, and a failed lookup adds null. The loop casts the entry to a Map and calls data.isEmpty() right away. For a null entry that call fails instead of skipping, and the comment says this ends the request as RESULT_PROCESSING_ERROR. So one bad id ruins the response for every other id. Empty maps already get skipped with continue. The smallest fix is to treat null the same way by checking null == data before isEmpty(). Dropping nulls from the list earlier is another option, but it would change the size and the count that nresults depends on. A check inside the loop keeps that counting as it is.

The comment above the loop also needs updating so it says null entries are skipped. A test should mix valid ids with one that fails and check that the valid results come back without a processing error. Whether IconFetchUtil.getIcons copes with null entries in allObjects still needs a look.